The ads future helpers in AdsCore take and return the project's own future and function types (ObservableFuture, ValueFunction, AsyncValueFunction and similar), even though Guava is already on the classpath. Callers that already hold Guava futures need adapters. The wanted outcome is that these helpers accept and return Guava's standard types directly. The test suite has to keep compiling and passing against the new signatures.

AdsCore's static helpers, such as addLogging, transformWithExecutor and catchingWithExecutor, are typed against ObservableFuture and the project's ValueFunction and AsyncValueFunction. These appear to duplicate Guava's ListenableFuture, Function and AsyncFunction, and Guava's FutureCallback and MoreExecutors are already imported. I am moving the signatures over to Guava's types instead of keeping the custom interfaces with bridging adapters, because adapters would keep two parallel hierarchies alive. The custom interfaces are probably still implemented by classes such as ImmediateFuture, so those classes need a look to confirm they implement ListenableFuture now.

On the test side, AdsCoreTest holds the result of AdsCore.immediateResult in an ObservableFuture local. That type is going away, so the local becomes a ListenableFuture, and the ObservableFuture import is replaced by Guava's. The test's behaviour stays as it is: withTimeout must still return the very same instance when the input is already done (assertSame), and it must still wrap a pending input in a TimeoutFuture. The test pins down that the identity short-circuit survives the change in type.